The activity served by our advertise request class is getting its callbacks renamed so that they describe what arrived (news types, advertise list, the home message) rather than how it is shown. The request class still calls the old display-style methods, so it breaks once the activity changes. It needs to deliver the same data through the renamed callbacks.

Today each callback in AdvertiseRequest parses the reply with Gson and hands the result to the activity. NewTypeBean's data goes to showNewsTypes, AdvertiseBean's list goes to showBanners, and the first entry's img and url of SingleBannerBean go to showSingleBanner. Every failure is swallowed in an empty catch. The activity side is being renamed to event-style names: onNewTypesLoaded, onAdvertisesLoaded and onHomeMessage. I could keep the old names as thin aliases on the activity, but that leaves two names for one event. So I point the three call sites at the new names and leave parsing and argument order exactly as they are.

Behaviour should not move. An empty single-banner list still throws on get(0), the exception is swallowed, and no home message is delivered. The activity, and any interface it implements, has to declare the three new methods. Other places that still call the old names probably need a look too. A test with a fake activity should check that each reply reaches the matching new callback with the same payload, and that malformed JSON or an empty banner list triggers no call.